A print job whose spooler info carries a key with an empty value, such as a bare "printsource=", does not go through properly today. It should still be approved for printing and appear in the print log like any other job.

In PrintEvent, getValueFromSpoolerInfo splits the spooler info into entries and finds the one that starts with the key plus the key-value separator. That separator is probably "=", judging by how the spooler info is written. It then splits that entry and takes element [1]. Java's String.split with no limit drops trailing empty strings, so "printsource=" splits to a single element and [1] throws ArrayIndexOutOfBoundsException. A value that itself contains the separator is also cut at its second occurrence.

Passing a limit of 2 fixes both problems. The empty value comes back as an empty string instead of throwing, and everything after the first separator stays whole. That is smaller than a try/catch and more correct than guarding on the array length, which would hide the data lost for values that contain "=". Callers then get an Optional holding an empty string, not an exception.

The test should send processPrintJob4 with spooler info ending in "printsource=". It should assert that the answer is "PRINT" and that the document shows up in the log when filtered by that printer.